When the user taps save on the scale's result screen, the measured metrics are stored and the screen closes, but nothing follows: the user has to find their progress on their own. Saving should still store only the metrics the scale actually produced, then close the screen and open the weight progress view, so the user sees the new measurement in context straight away.

Right now the activity wires the save button to SaveButtonClickListener, which ends in the presenter's onSaveClicked. That method filters state.items for non-null metrics with a positive value and inserts each through state.measurementStore. It does the work on the io scheduler and, back on the main thread, only calls view.finish(). The presenter holds an ActivityNavigator in its navigator field but never uses it for this. I want the screen to share the general result presenter, MeasurementResultPresenter, rather than keep its own copy of the save logic. ZallaFenOnyxMeasurementPresenter then keeps only SUPPORTED_TYPES. Saving moves into MeasurementResultClickListener, which stores the metrics through the BodyMetricDataMapper's load, closes the screen and opens the weight progress. The activity has to follow the base presenter's names: the navigator goes into syncManager, and onPause clears subscriptions with clear() rather than a(). I should still check that the base class declares those fields.

The edge case that matters is an empty reading. A zero bone mass must not be written. A test should seed weight, fat and a zero bonemass in an in-memory table, run the io scheduler immediately, and click. It should then check that exactly two rows exist with fat first, that the activity is finishing, and that the next activity started for a result is FitnessProgressTrackerDetailActivity.